The in-game webview flags a page as failed whenever any resource on it fails to load. A single broken image or ad whose host can't be resolved ends the load and reports an error to the game, even though the main page loaded fine. The game then shows an error screen for a page that works. Only a failure of the page itself should count as an error. There is a second bug: after the webview is moved to a new offset, moving it back to its original position does nothing. The view stays at the last offset instead of returning.

The webview client's newer onReceivedError overload receives the WebResourceRequest and the WebResourceError. Today it ignores which request failed. After calling super it always sets m_isEnd and m_isError. The earlier check for error code -14 sets m_isError on its own terms. So any failed subresource, such as an image on another host that fails DNS lookup, marks the whole load as finished and failed. I'll gate both assignments on request.isForMainFrame(), and gate the -14 branch the same way, so subresource failures are logged and passed to super but leave the state alone. The deprecated overload with an errorCode and failingUrl has no request to inspect. It only fires for main-frame failures, so it should keep setting the flags, and the existing test for it stays.

setOffset only posts a SetOffsetRunnable when x or y differs from posx/posy, but it never updates posx/posy. Those keep the values the webview was opened with. Offsetting away works. Offsetting back to the opening position compares equal to the stale values and is skipped. I'll store the new x and y before posting the runnable, so the comparison reflects the current offset. I could drop the comparison altogether, but it usefully avoids redundant UI-thread posts.

For the test I need a WebResourceRequest that reports isForMainFrame() false with an image URL. I also need a WebResourceError subclass returning WebViewClient.ERROR_HOST_LOOKUP. Then I drive onPageStarted, onReceivedError and onPageFinished, and assert isWebViewError() stays false. The existing 404-title and deprecated-overload checks keep covering real failures. In the offset test, after moving to (30, 40), I'll call setOffset(10, 20) and assert the frame layout padding goes back to 10 and 20.

Separately, InitViews tears down old views but leaves m_frameLayout and m_progressLayout attached to their parents. I'll detach those before nulling them, so re-initialising doesn't stack stale layouts.